Every screen that needs connectivity checks for it through a long chain: it asks the app manager for its config holder, then asks that for the network type, then compares against -1. The connectivity check does not need the config holder at all, so every caller knowing about that intermediate object is awkward. I want activities to ask the app manager directly whether there is a network. The -1 "no connection" meaning and each screen's offline behaviour (toasts, retry layout, refresh completion) must stay exactly as they are.

In this activity, the network check happens in four places: in onCreate, in the retry button's click handler, in onHeaderRefresh, and in onFooterRefresh. Each one calls AppManager.getInstance().getConfigHolder().getNetworkType(context) and treats -1 as no connection. When offline, onCreate shows a toast and the retry layout. The retry button only keeps the retry layout visible. The two refresh callbacks finish the refresh and show a toast. The other activities use the same pattern.

The problem is the middle step. Finding out about connectivity is a query about the app's environment, and AppManager is the natural owner of it. It should not be reached by going through the config holder. I'll call getNetworkType on AppManager directly and pass the same context each site passes now. That means getApplicationContext() in onCreate and `this` in the other three. The other approach I considered was to leave every call site alone and keep delegating through the config holder. I'm rejecting it because it keeps the coupling I want to remove.

The comparison against -1 and every branch body stay the same. The only thing that changes is the receiver. AppManager needs a getNetworkType(Context) that returns the same values as before, and I need to confirm that. Whether the config-holder method then goes away depends on whether anything else still calls it, which needs a search. Every activity that uses the old chain has to move over at the same time. Some of them are also getting unrelated renames, such as AppUtils.isLogin, and those should be kept consistent. A test should mock offline and online states and check that this screen still shows the retry layout and toast, and still completes both refreshes, exactly as it does now.